In the line filter routines of the Filter class, each voxel loop declares a local LineSize that is set to 0.0 and then never appears to be used. This draws compiler warnings and misleads readers about what the loops compute. The unused local should go, and filter output must stay exactly as it is.

Three of the voxel loops in Filter declare a double LineSize and set it to 0.0 at the top of the innermost z loop, just before hessian.CalcHessian on gaussianData. One is the full-image loop that starts at 1. The other two sit in or near LineFilter_input512, with bounds like 41 to nWidth-101 and 11 to nWidth-11. As far as I can tell, nothing in those loop bodies reads or writes LineSize after it is declared, so it is dead code. It costs a little each voxel, causes unused-variable warnings, and makes it look as if some line-size value feeds into the result when it does not.

The clean fix is to delete the declaration in each of the three places. I won't rename it or hoist it out of the loops, since there is nothing to keep. I still need to check each loop body, to confirm nothing later refers to LineSize, for example through a name clash in an inner scope. A regression check should compare stackOutput for the same fixed input before and after, and the outputs should be identical voxel for voxel.